When the input has no complete "$$RS" command marker left, readCommand in RecordParser runs past the end of the data and fails with an array index error. Callers need it to report end of input in the way the tokenizer normally signals that, so they can stop reading cleanly.

readCommand scans this.data from pos for '$', then expects a second '$' and "RS" plus two more characters, and copies those into the returned "RS--" template. Neither the inner loop that searches for '$' nor the outer loop that retries after a false match checks the array bounds. So trailing data without a marker, or a marker cut off near the end, runs off the end of the array. A negative pos would also index out of range, so I clamp it to 0 first.

Inside the dollar search I stop as soon as pos + 5 reaches this.data.length. From that point there are not enough bytes for a full marker, and reading the later characters would go out of range. When that happens I set pos to the data length and throw TokenizerEndException, which also means the method now declares it. I put the check in the innermost loop because the outer loop goes back through it after every rejected '$', so every retry is covered by one check. Callers of readCommand now have to handle the checked exception, and they probably need a look. Tests should cover: an empty array, data with no '$', a "$$RS" that ends before its two trailing characters, and a normal marker placed right at the boundary, which should still be returned.